BitmapUtil leaks streams. The stream used only to read image bounds is never closed before the file is reopened for decoding, and downloadBitmap never closes the network stream it opens. Separately, the loop that grows the sample size for very large textures over-shrinks, so decoded bitmaps are sampled down further than the pixel cap requires. Both need fixing.

In the bounds-decoding path, the stream `is` is passed to BitmapFactory.decodeStream with inJustDecodeBounds set, and then a fresh FileInputStream on srcPath is opened for the real decode. The first stream is simply dropped, so each call leaks a file descriptor. I can close it right after the bounds pass using the existing FILE.close helper, which is probably null-tolerant. In downloadBitmap, `is` is local to the try block and never closed on any path. I'll hoist it out as a null-initialised variable and close it in a finally block, so a MalformedURLException, IOException or OutOfMemoryError still releases the connection. The finally has to handle the case where openStream itself threw and `is` is still null.

The sampling loop divides outHeight * outWidth by inSampleSize alone. inSampleSize shrinks each dimension, though, so the pixel count falls by its square. Dividing by inSampleSize * inSampleSize makes the loop stop at the first value that actually fits under MAX_DECODE_PIXELS. Dividing by the single factor overshoots and needlessly degrades the image.

A test should check that the sample size chosen for a known oversized dimension is the smallest that fits. It should also check that streams end up closed on both success and failure.